A Transaks deposit is always reported as successful once the backend replies, even when the backend says the deposit did not go through. The result shown to the user should reflect the status the backend returns for the deposit, so that a failed or unconfirmed Transaks deposit is no longer presented as a success. A request error should still count as a failure.

Today, in DepositResultConsumer, the Transaks branch calls userService.deposit(amount, "transaks", null). It publishes MoneyTransferResult(type, amount, true) on ResultSubjects.resultSubject whenever the call emits, and false only from the error callback. The response itself is ignored, so any non-error reply counts as success. DepositResponseData is gaining a nullable status field, defaulting to null, after redirectUrl. That lets me read the outcome the backend gives. Instead of comparing raw strings inline, I want to reuse the existing mapping from a deposit to a MoneyTransferResultStatus. I build a DepositRequest from the transaction id, the amount and the status, and run it through TaskHandler with DepositStatusMapper. Success is then exactly status == MoneyTransferResultStatus.SUCCESS. Non-Transaks types still go through DepositHandler.

For edge cases, transactionId() and status can both be null, so I pass them with orEmpty(). A missing status should then map to something other than SUCCESS. I still need to check that DepositStatusMapper really does that. The meaning of the 21 passed to TaskHandler is unclear and should be confirmed. Tests should pin a success status to true, a failure status and a null status to false, and an error from the call to false.